Workout voice prompts and reminder messages do not follow the text-to-speech engine and language chosen on the voice settings page, so a user who picks an engine and language there can still hear prompts in a different voice. All spoken workout prompts, including interrupting and clearing speech, should go through the voice the user picked.

TtsManager owns the engine the voice page configures: it saves "tts_engine_name" and "voice_language", and on a change it calls shutdownTts() and, for a language change, initTts() again. Yet ReminderHelper and WorkOutService speak, check isSpeaking() and stop speech through VoiceAnnouncer, and TtsManager itself calls VoiceAnnouncer.stopSpeech after shutting its own engine down. That split is probably why prompts ignore the user's choice. I am moving every caller onto TtsManager: speak, isSpeaking, and a new no-argument stopSpeech() that stops the current utterance and drops the queue. Making VoiceAnnouncer forward to TtsManager would also work, but it keeps two entry points, and callers could drift apart again.

stopSpeech() copies this.tts into a local and does nothing when it is null, so it is safe before the first init or after shutdownTts(). The VoiceAnnouncer.stopSpeech calls in the engine and language dialogs go, since shutdownTts() already ends the engine. The service test should set up a German engine through the voice page's prefs, run the countdown and workout, and check what that engine spoke.